The ddBox link handling in the web dialog names the link target "destiny" throughout. It appears in the public static entry point for links caught by the page web view client, in the private scheme handler, in the public navigation callback, and in both URL-interception paths of the client. The word is misleading, since the value is the last path segment of the link and names where navigation should go. Please rename it to "destination" everywhere it appears in this flow, so the code reads correctly and stays consistent. Behavior must not change at all.

Right now a ddBox or ddbox scheme URI is intercepted in two places in the web view client. Both read the "login" boolean query parameter, take the last path segment as the target, and call handleDdBoxLink. One of them qualifies the call with WebDialog. That static method forwards to handleIxScheme. handleIxScheme parses the "ixScheme" query value with DecimalMath.parseIntOrDefault, defaulting to -1, and calls onJsNavigate. In the case 0 branch, onJsNavigate compares the target against "webBack" and, on a match, dismisses the dialog. The parameter and the locals are all called "destiny", which reads as a mistranslation of "destination".

This is a pure rename of parameters and local variables. Parameter names are not part of a Java method signature, so the public handleDdBoxLink(WebDialog, String, boolean, Uri) and onJsNavigate(int, String, Uri) keep the same shape. Callers elsewhere probably need no change, though I should still search the project for other callers or overrides of onJsNavigate. Any Javadoc or param tags that mention the old name should be updated too. I'm leaving the method names alone, including handleIxScheme and its oddly named query parameter, and the duplicated interception logic as well. Merging those would broaden a cosmetic change into a refactor.

Edge cases stay as they are. A null last path segment still flows through unchanged, and TextUtils.equals still handles null. An unparseable ixScheme still becomes -1 and falls to the default branch. The existing inconsistency between the qualified and unqualified static calls is harmless. A test could pin that a ddbox URI whose last segment is "webBack" with ixScheme=0 still dismisses the dialog, and that onJsNavigate returns false in that case. Beyond that, a successful compile is the main check.